The make tab misbehaves on several kinds of category reply. When the server returns an empty category list, the page shows neither content nor the empty view. When a reply does not parse or is not a success, nothing appears at all, and the user has no retry. A reply that arrives after the make tab has been removed can still be processed against a fragment that is gone. Separately, a template tag that has no colour can crash the grid. Wanted: an empty list shows the empty view, a bad reply shows the error view with retry, a late reply is ignored, a colourless tag is simply hidden, and tests cover each of these.

Today BigMakerFragment's parse path only checks categoryDtos for null. An empty list therefore goes on to build fragments and call initTabs with nothing in it, and the empty layout never shows. When the reply is not "成功"/"0000", or does not parse at all, the branch falls through and touches no layout, which is exactly what the old comment says. The user is left with a blank page. The onResponse callback also calls parseResponse with no check, so a reply that lands after the fragment has been removed from its activity runs against a fragment with no host. The tab-switch transactions use plain commit, which probably throws if they run after state is saved. In TemplateGridAdapter, the tag colour check calls color.length(), which throws when the tag has no colour. A seven-character non-hex string would also reach Color.parseColor.

My plan is to treat null and empty the same in both places that test categoryDtos. I will add an else branch that calls showNetError for any unaccepted reply, and guard onResponse with isAdded(). Checking isAdded() seems better than trying to cancel the request on detach. The callback is the single place every reply passes through, and I don't know whether HttpClient supports cancellation. The fragment transactions move to commitAllowingStateLoss so a late tab switch cannot crash. In the adapter I will require a non-null colour that matches "#" followed by six hex digits, instead of checking the length. That covers a missing colour and junk colours alike.

The tests go in MakeTabTest. The first puts an empty JsonArray under category "2" and waits for empty_layout. The second puts the string "x" under category "2", which must not parse into a category list, and waits for net_error_layout. The late-reply test holds the server lock so the reply cannot be sent. While holding it, the test idles the main looper and removes "CustomMakeFragment" with commitNow, then lets the reply through and settles for a while. The test passes if nothing throws.

For the colour, the existing recommend test edits template "107" to carry a tag with only a desc. It then waits for the last third-level stack's catagory_gv to lay out one cell and checks that the cell's tags_tv is GONE. That pins down the null-colour path without a crash. The test needs new imports for Looper, GridView, JsonElement and JsonParser.